The top page's pull-down refresh and second-floor header are built on an old copy of the SmartRefreshLayout API whose types and methods have unclear names such as j_2, f_2, g_2, and single letters like g, e, a, m and k. Nobody can tell what a given call does without looking it up, so every tweak to refresh behaviour is risky. The page should move to the current SmartRefreshLayout package, with readable names, and behave exactly as it does now. That covers drag feel, auto-refresh for the guide, the two-level open and close, and disabling refresh.

The fragment holds `refreshLayout` typed as `j_2`. In `onInit` it casts the view found at `R.id.refreshLayout` to that type, and a later setup block configures it through single-letter calls. It disables load-more with `m(false)`, sets a drag rate of 0.8 with `k`, a header height of 150 with `l` and a max drag rate of 2.47 with `f`. It sets a path interpolator with `i`, a 600 ms rebound with `d`, and turns off overscroll bounce with `b(false)`. The listener is an anonymous `f_2` with overrides `l`, `o` and `p`. From their parameter lists these are header-moving, state-changed and refresh callbacks, and `p` calls `h()` on the layout, which looks like finishing the refresh. The header setup is just as hard to read: `twoLevelHeader?.t(true)` opens the second floor, `u { ... }` registers the two-level listener, and `k()` closes it after 500 ms. `RefreshState` still comes from the old `com.scwang.smartrefresh` package.

None of these names says what it does, and they are tied to an API the rest of the project is leaving. The header class is moving to `com.scwang.smart.refresh.header.TwoLevelHeader`, and its `RefreshState` now comes from `com.scwang.smart.refresh.layout.constant`. If this fragment stayed on the old package, the state it passes to the header would be a different enum type from the one the header switches on. So the fragment has to move in the same step.

I'll type the field as `RefreshLayout` and use `RefreshHeader` in the moving callback. I'll subclass `SimpleMultiListener` and override only `onHeaderMoving`, `onStateChanged` and `onRefresh`, as the `f_2` subclass did. Each single-letter call maps to its named counterpart with the same argument:
- `setEnableRefresh(!disable)` in `setRefreshDisabled`
- `setDisableContentWhenRefresh(true)` and `autoRefresh(1000)` on the guide path
- `setEnableLoadMore`, `setDragRate`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setReboundInterpolator`, `setReboundDuration` and `setEnableOverScrollBounce` at setup
- `openTwoLevel`, `setOnTwoLevelListener` and `finishTwoLevel` on the header

I'm not wrapping the old types in an adapter. That would keep the confusing names alive, and the new API is a direct match.

The header's own helpers are currently named `onHeaderMoving` and `onRefreshStateChanged`, which sit close to the library's callback names. Now that the header extends the new `TwoLevelHeader`, I'm renaming them to `updateHeaderState` and `updateRefreshState`. That avoids a clash or confusion with the library's callbacks, and it makes clear the fragment drives them. Their signatures stay as they are: offset, max drag height, lifecycle scope and `h` for the first, the new state for the second. I need to confirm that the fields the moving callback reads are still reachable through the new `RefreshHeader` type.

Several details must carry over exactly:
- The `refreshLayout?.layout?.postDelayed` call has to resolve on the new interface, so I need to check that it exposes the layout view.
- `autoRefresh(1000)` must still mean a 1000 ms delay.
- `setHeaderHeight(150f)` must keep the same unit it had before.
- `onRefresh` must still finish the refresh right away and then post the logo animation.
- The `None` state must still set `isRefreshEnabled` back to true and restore `bgImage` visibility based on night mode.

The header side also needs its thresholds as floats and its accessibility helpers called explicitly. That belongs to the other file, but it lands together with this one.

A test should check five things. `setRefreshDisabled(true)` stops pull-to-refresh and `false` allows it again. The guide path, when its feature switch is on, triggers a delayed auto-refresh with content disabled. Reaching `RefreshState.None` re-enables refresh and forwards the state to the header. Setting a source type opens the second floor, and the two-level listener closes it after 500 ms. Finally, a completed refresh finishes immediately and then plays the logo animation.